Calls currently update only the audio call mode when their state changes. The ringtone, the in-call notification sound and vibration are not recomputed. So an incoming call may not start ringing, or may keep ringing after another call connects. Each change in the set of calls should bring these sounds back in line with the current calls.

Today the listener in CallSoundRepository sorts the calls, picks an AudioStreamManager.CallMode and calls setCallMode, and nothing more. The ringing and in-call sound logic already lives in the Java updater class. That class recomputes everything from a snapshot of call counts plus the ringing connections. If there is an active call or the audio mode is in-call or in-communication, it stops ringing, plays sound 1 and vibrates when that is enabled. Otherwise it rings only if some ringing connection should ring and ringing is not already on. I want to invoke it right after setCallMode. I pass connectedCalls, calledCalls and the calls whose state is Connection.STATE_RINGING. I reuse the updater rather than duplicate its branching in Kotlin.

The updater reads the repository's callRingingManager and audioStreamManager directly, so those need @JvmField instead of private. CallRingingManager's fields need the same treatment. The updater should also build its own logger rather than reach into the repository's private lazy logger. A test should pin down three cases. A lone ringing call that can disturb starts the ringtone. One that cannot disturb stays silent. Once a call connects, ringing stops and the in-call sound plays.